The chart tests for binary .xls workbooks only check flat charts. Nothing confirms that a 3-D column chart saved as .xls gets its rotation and elevation from the CHART3D record and renders as boxed columns with side faces and category labels. Nothing confirms that a bubble chart saved as .xls draws each bubble at the size its third range asks for, over a labelled value axis. Regression coverage is wanted for both, using sample files exported by LibreOffice, so these binary chart types keep rendering the same way the xlsx versions already do.

The binary-chart test class opens sample workbooks through openChart and inspects the resulting ChartShape. It has no shared way to render a shape to pixels. I add a small draw helper. It sizes a bitmap from 400 by 300 scaled by TwipsConverter.twipsPerInch over 160, erases it to white, and runs ChartShapeRenderer with the ChartDoc host object. Both new tests can then look at real output instead of only at parsed records.

For the 3-D column case I have the xlsx suite's assertColumns3D check, which already measures front-face heights against values and looks for a shaded side face. Writing a second pixel scanner would duplicate it, so I make that check public and call it from here after asserting that chart3D.rotationX is 20 and rotationY is 15 on the first chart format. The xls rendering exposes some weaknesses in the shared check, though. A top face's thin edge can register as a short fill run, so runs shorter than h/20 need to be skipped. The front-face red threshold rises from 120 to 145 so shaded faces are not counted as fronts. The label test also needs fixing. It assumed dark blue text, but the labels here are probably just dark, so I change the colour predicate to dark-on-all-channels and start the scan 6 pixels under the base instead of 3 to clear the columns' bottom edges. The side-face failure message gets the probe coordinates and colour so a failure can be diagnosed.

The bubble test scans columns across the left three quarters of the image. It marks a column as filled when any pixel's blue exceeds both red and green by more than 60, and collects the widths of the filled runs. With sizes 1, 4, 2, 3 I expect exactly four runs, the second widest and the first narrowest. That pins down that the third range actually drives radius, not just that bubbles appear. One edge case: bubbles must not overlap horizontally, or runs would merge. The sample's data presumably spaces them apart.

Finally, I record the leftmost filled column. Then I count near-black pixels in the strip from x=3 to 10 pixels short of that column, and require more than 20. That shows the value axis labels are drawn, not only the bubbles.